When saving an account with an empty name, an empty or unparseable initial balance, or no currency selected, the account edit screen only tints the offending field. That is easy to miss and does not match the shake feedback the PIN screens give on bad input. Invalid fields on this screen should shake the same way. The screen also needs to build against the current calculator dialog and colour-picker callback names, so that editing the balance and picking a colour keep working.

Today, when `AccountEditFragment` validates before saving, each failure sets an error or shows a toast, requests focus, and calls `DimensionUtils.setBackgroundTint` on the field. There are four such failures: an empty name, an empty balance, a `NumberFormatException` on the balance, and `AdapterView.INVALID_POSITION` on the currency spinner. The PIN activities report a wrong or mismatched PIN with `DimensionUtils.playShakeAnimation`. I want the account form to give the same feedback, so I'll swap the tint call for the shake call at all four points. The error text, the toast and the `requestFocus` calls stay exactly as they are, so only the visual cue changes.

Two other call sites in this fragment look out of step with the helpers around them. The balance field opens the calculator through `CalculatorDialog.show3(...)`, and the colour callback is declared as `onKeyboardHeightChanged(int color)`, although its body stores `INIT_COLOR`, sets the picker colour and updates the header. `GroupAddEditFragment` implements `ColorPickerDialog.ColorPickerListener`, so the listener method is probably `onColorSelected`. I'll rename the override to that and call `CalculatorDialog.show` with the same arguments, keeping the ±9.99999999999E11 bounds. I still need to check that `show` has that signature and that nothing else calls `show3`.

The shake is applied to the spinner as well as the text fields, so `playShakeAnimation` has to accept any `View`. I'll confirm that in `DimensionUtils`. A test should check that each invalid input stops the save, leaves the error text or toast in place, and shakes the right view. It should also check that choosing a colour from the picker still reaches `onColorSelected` and updates the header.